The ranking list view model cannot load pages today. The fragment calls it with a rank, a page index and a data type, but there is nothing to serve that call, and its result subject is not typed as the state pair that the mapper and the consumer produce. Loading must emit a loading state on page 1, then data or no-more/empty states, and report errors as a failure rather than ending the stream.

Right now RankingListViewModel has `items`, `disposables` and a `resultSubject` built by `AdUtils.createSubject("create(...)")`, which is untyped. RankingListMapper and RankingListResultConsumer now work on `BookExtensionPair<Any?>`, and the consumer pushes into `viewModel.resultSubject`. The fragment subscribes to `resultSubject` and calls `requestRankingList(rankId, pageIndex, dataType)`. So I make the subject a `c_2<BookExtensionPair<Any?>>` and add the request method. It sets `page` first, because the mapper reads `viewModel.page` to tell "no more" apart from "empty". On page 1 it clears `items` and emits `Loading` before the request starts.

I map the `listRankingBook` Single through the mapper. Errors go to `onErrorReturn` as `Failure(ErrorMapper.map(it))`, so the subject stays alive, and the fragment casts `status.error` to `ErrorMapper.Error`. The result then goes through the consumer with limit 20, and I register the disposable with `b`. I also add `dispose()` so the owner can release its subscriptions. Tests should check that page 1 emits Loading and then the data, that a list shorter than 20 is followed by NoMore while a list of exactly 20 is not, and that an error yields a Failure without completing the subject.